The More screen no longer fits the rest of the app. It still expects its own More view model and calls a logout method on it, even though the logout state it shows already comes from the subscription flow. Several imports and text styles point at things that probably no longer resolve, so the screen likely does not build. Logging out from the More screen should go through the subscription flow, with a loading indicator above the list while logout runs. The headers and row titles should use normal, readable font weights and typography.

Today `moreScreen` takes a `MoreViewModel` and a `LogoutState`. When the user confirms the `LogoutConfirmationDialog`, it resets `switchState` and calls `viewModel.logout()`. It then draws `LogoutDialog()` after the screen content, but only when `logoutState.isLoading` is true. The text in `moreNavItem`, `familyModeRow` and the item rows uses `FontWeight.i`, `FontWeight.k` and `MaterialTheme.typography.b`. These names are unclear and are not the Compose constants I would expect to find there. `ThemedSurface` is imported from `app.ui.surface` and `SystemBarsColor` from `app.ui.systembars`.

The logout state already lives in `app.subscription.flow`, so the view model that owns it should also receive the logout action. I will pass a `SubscriptionViewModel` into `moreScreen` and send it the `Logout` event through `onEvent`, instead of keeping a separate `MoreViewModel` with its own `logout()`. The imports of `MoreViewModel`, `LogoutDialog`, `app.ui.surface.ThemedSurface` and `app.ui.systembars.SystemBarsColor` probably no longer resolve, and I will confirm that across the project.

I will import `androidx.compose.material.Surface as ThemedSurface` and `app.theme2.SystemBarsColors as SystemBarsColor` under aliases. That way the existing call sites in the screen body keep their names and I don't have to rewrite every usage. I still need to look at those call sites. The material `Surface` may use different default colours or parameters than the old surface, and any argument the old one took that `Surface` lacks would break. For the loading state I will use `LoadingOverlay(logoutState.isLoading)` and let the overlay decide its own visibility, instead of the `if` around a dialog. The comment about drawing after the content still holds, since the call stays last in the composable. For the fonts, the header gets `FontWeight.Normal` with `typography.headlineSmall`, and the row titles get `FontWeight.SemiBold`. The explicit `fontSize = 24.sp` still overrides the style's size.

On the edge cases: `switchState.value` is still set to false before the event is dispatched, and the dismiss path stays untouched. If `isLoading` flips back to false, for example after a failed logout, the overlay should disappear and the list should stay usable. I need to check how `LoadingOverlay` behaves when its flag is false.

Every caller of `moreScreen` now has to supply a `SubscriptionViewModel`. I will find where `MoreViewModel` was created and passed in, and remove it if nothing else uses it. A test should pin down three things. Confirming logout sends exactly one `Logout` to the view model and resets the switch. The overlay shows only while `logoutState.isLoading` is true. Cancelling sends no event.